The photo-album screens and their callers pass request and result codes as bare integers such as 10242/10243 and 10244/10245, repeated across files. A typo or a change in one place silently breaks the reply. We want shared named values so that callers and callees cannot drift apart.

Right now SetFireAlbumActivity's returnTempPicData hands the edited image list back with setResult(10243, …) and finishes. UserFragment and EditPersonInfoActivity launch it with request code 10242. In onActivityResult they only accept the "newdata" list when requestCode is 10242 and resultCode is 10243. The fee screen follows the same pattern with 10244/10245. The only thing tying each sender to its receivers is that the same literal is typed in several files, so a mismatch would just drop the result with no error.

I'll put named constants for the fire and fee request/result pairs in the Utils class. Every launch, setResult and comparison then references those constants. Values stay the same, so behaviour doesn't change. In this file that means importing Utils and using its fire-result constant. The callers, SetFeeAlbumActivity, and the picker's 1004/1005 checks need the same treatment. A test should confirm the edited list still reaches the caller after returning from this screen.